When more than one RoomDatabase callback is registered on AccountDataBase, only the first one runs for database creation, opening and destructive migration, and the rest are silently skipped. Callbacks that seed data, log lifecycle events or react to a wiped schema never fire. Every registered callback should be notified of each of these events, in the order it was registered.

In AccountDataBase_Impl, the open-helper delegate's onDestructiveMigration, onCreate and onOpen each check that mCallbacks is non-null and non-empty, then call only mCallbacks.get(0). A comment on the destructive-migration path even says further callbacks are ignored. So any callback registered after the first is dropped, which is the bug. I'll keep the existing null/size guard and loop over every index, calling the matching method on each callback in list order. I'll also rewrite the comment so it states that all callbacks are notified in registration order.

I'm using an indexed loop with the size cached up front instead of an iterator. That avoids allocating an iterator on every lifecycle event, and the list probably doesn't change while these hooks run. In onOpen, the calls stay after mDatabase is assigned and internalInitInvalidationTracker runs, so every callback sees an initialized database. The destructive path still drops the three Current_ tables before notifying anyone. A test should register two or more callbacks and check that each receives onCreate, onOpen and onDestructiveMigration exactly once, in registration order. With a single callback, or with none, behaviour should be unchanged.